When a "no comments" or "who un-friended me" purchase is refused for lack of tokens, the screen shows the "not enough tokens" message but leaves that switch on. The feature looks active when it was never bought. A refused purchase should leave its switch off.

Today both purchase prompts handle the confirm callback the same way. If the purchase goes through, the activity shows a toast from the success branch. If it fails, it shows the enough_tokens toast and does nothing else. The switch the user flipped, switch_comments or switch_un_friend, therefore stays checked even though neither the token balance nor the purchase flag changed. To retry after topping up, the user has to toggle the switch off and on again. The existing test works around this by unchecking switch_un_friend by hand before the second attempt.

The smallest fix is to uncheck the matching switch in each refusal branch, right after the toast. I would rather not restructure the code so the switch only turns on after a successful purchase, because the prompt is probably triggered by the switch being turned on in the first place.

One edge case needs a look. Calling setChecked(false) probably fires the switch's change listener again, and that must not open another prompt or write anything.

The tests should cover both cases:
- "Who un-friended me" refused at 750 tokens: the switch is off afterwards, and a second buy succeeds without the manual uncheck.
- "No comments" refused at 700 tokens: the switch is off afterwards.